On an image page in the pager, a user draws two rectangles, switches to the select tool, boxes both and drags them together. They then pick the rectangle tool and undo twice, once for the shapes put back when the tool changed and once for the move. After that the page should still accept a tap. Nothing guards this path today, so it could break unnoticed.

The annotation flow here has several moving parts that interact: a selection holding more than one shape, a move applied to that group, the shapes being put back when the user changes tool, and then two undo steps stepping back through that history. My worry is that after undoing a group move under a different tool, the page could be left with stale selection or gesture state, so a later touch does nothing or throws. The existing tests cover single-shape cases, but I have no case for two shapes moved together and then undone under the rectangle tool. I still need to check whether the code already handles this or needs a fix alongside.

I'll add a test in PagerJobTest that opens first.png and draws two rectangles with the existing drag helper. It calls shot once so the page has been drawn as on a real screen, selects both with one box, moves them, picks the rectangle tool and presses page_detail_undo twice. A zero-length drag then acts as the tap. The test checks that after pressing done the first page still holds exactly two elements, so it pins down that nothing is lost or duplicated.